The shared base fragments now expose the tutorial helper, the tutorial UI use case and the login check as properties. The search-list fragment still calls them as getter functions, so it no longer builds. It must compile again, with the same tutorial and collect behavior.

Right now checkTutorial calls getTutorialHelper().getTutorialData for SEARCH_CHAT with false and a callback that passes the picture and text ids to getTutorialUIUseCase().showTutorial. onClickCollect only runs the collect/uncollect logic when isLogin() is true. The base fragment API these calls rely on is probably being reshaped, with the sibling fragments moving in step. So I switch this file to tutorialHelper, tutorialUIUseCase and isLogin as property reads, and keep the arguments and branching exactly as they are.

The same move in the other fragments goes the other direction for user data: userData becomes getUserData(). This file may read userData elsewhere, so I need to check it for that too. There is no new logic here, so the real test is that the project builds. Beyond that, a quick check should confirm the search-chat tutorial still appears, and that tapping collect while logged out still leads to login without changing anything.